The central ODF package writer is named OdtDocumentWriter, yet it produces generic OpenDocument parts like the manifest, meta.xml, styles and content, not only text documents. Every exporter should refer to it under an accurate ODF-wide name, so the naming matches what it actually writes.

HeaderFooterExporter keeps an OdtDocumentWriter in its context field and takes one in its constructor. When it writes a closed header or footer in export mode 4, it copies context into a local, bumps the field count through getFieldCount and setFieldCount, and hands context to a TrackedChangesWriter. None of this behaviour depends on the name. The type name is simply misleading, because the same object is the parent for OdfManifestWriter and DocumentMetaWriter. So the fix is a rename to OdfDocumentWriter that runs through every collaborator. In this class that means the field, the constructor parameter and the local's declared type. I'll leave the local variable name odtDocumentWriter as it is, to keep this edit minimal.

Java gives no aliasing, so every holder has to move together or the build breaks. That includes SectionWriter3, FontFaceWriter, TableCellWriter2, ImageEmbedder, ShapeWriter2 and others, plus static call sites like isFormatVisible. In the same pass, StyleWriter becomes PageBreakWriter and OdfConvertUtils becomes BorderMerger at their uses in other classes, though not in this one. The compiler is the main check. Beyond that, existing export tests should show byte-identical output for headers and footers, field counts and tracked changes.